In CallbackTaskFactory the SettingsStore dependency is named configData, which doesn't match its type or how it's used (it activates HCE), so readers misread what it holds. The field and constructor parameter should have a name that matches what they hold, consistent with the naming cleanup happening elsewhere.

CallbackTaskFactory takes a MobileKeysCallback, an AnalyticsListener and a SettingsStore. It keeps the store in a field called configData. In resolve() it calls activateHceIfSupported() on it, then updateSuperProperties() on the listener, and returns a CallbackNotifier wrapping the callback. The name configData suggests a passive bag of configuration values. The object is really a settings store that performs an action. I'll rename the field and the constructor parameter to settings, so the name follows the type, and update the single use in resolve().

This is purely a rename. The constructor signature keeps the same types in the same order, so callers don't change, and the behaviour of resolve() stays identical. I'm not renaming errorListener here even though it's an AnalyticsListener. Other code reads errorListener on KeyCommandProcessor, so that name probably has wider reach and needs a separate look. No new test is needed. Existing tests of resolve() should still pass, checking that HCE activation and the super-properties update happen before the notifier is returned.